BiddingStrategyManager.joinPositions formats each CodePos through a generic SwitchFunction dispatcher chosen by an opaque integer kind. Which formatter runs cannot be seen at the call site, and the import ties this class to that dispatcher. The formatting should be plainly readable where it happens, with the output unchanged.

Today joinPositions, when the patch proxy doesn't handle the call, runs Kotlin's joinToString over the list with ", " between items, "[" and "]" around them, no limit (-1) and "..." as the truncation marker. The per-item transform is `new SwitchFunction(this, 1)`. That is a shared function object that picks its behaviour from the number 1. To learn what gets printed, a reader has to open SwitchFunction and work out what kind 1 does. I plan to pass a method reference to this class's describePos instead, typed as Function1<CodePos, String>. Then the formatter is named right where it is used, and the com.alrato.ks.SwitchFunction import can go.

I keep the separator, prefix, suffix, limit and truncation arguments exactly as they are, so the result string doesn't change. I still need to confirm that describePos is what kind 1 resolved to and that its signature fits the reference. It probably needs to be static and to take the item, since an unbound reference to an instance method wouldn't match Function1<CodePos, String>. Other files are moving off these kind-dispatched helpers in the same way. A test should check that joinPositions gives the same output as before, including for an empty list, which should come out as "[]".